The ChooseImage custom view reads its XML attributes through a hand-kept helper class rather than the styleable array that the build generates from the project's attribute declarations. This can drift from the real attrs. It should read the generated ChooseImage styleable, so that attributes set in layouts are picked up as declared.

In its constructor, ChooseImage calls obtainStyledAttributes with ChooseImageAttrs.ChooseImage from the unnamed package. It then reads the image and mask resource ids by raw index, 1 and then the next index. That helper array is maintained by hand. If it does not match the declare-styleable for ChooseImage in the resources, the indices point at the wrong attributes, or nothing resolves. The plain fix is to import the app's generated R class, com.thienbinh.photoeffects.effectsocute.R, and pass R.styleable.ChooseImage. I can then drop the ChooseImageAttrs import. BlurHelper still comes from the unnamed package and stays as it is.

The indices are still bare numbers. I need to check that position 1 in the generated styleable is really the image attribute and that the mask index lines up too. A better option would be the generated R.styleable.ChooseImage_* constants, but I'll only switch if their names are clear. I also need to check that the declare-styleable exists in the values resources, and whether ChooseImageAttrs can be removed if nothing else uses it. A test should inflate a layout that sets both attributes and assert that imageResId and maskResId get the expected drawables.